Converting a row of the tag-joined anime query into a library entry currently happens in a private helper inside the local data source. It is tied to that one query's full column list, including updatedAt and isAiRecommendation, which it never uses. Other code that reads tag-joined anime rows cannot reuse this conversion and would have to copy it, and copies could drift on rating scaling, tag splitting or enum parsing. The conversion should be callable from outside the class and should take only the columns it needs. Library loading and lookup by id must behave as before.

Today getAllAnime and findAnime both pass the method reference ::toLibraryAnime to queries.getAllAnimeWithTagsConcat. toLibraryAnime is private and takes every column the statement returns, 31 of them, in positional order. It ignores updatedAt, isAiRecommendation, status and sync_status, which is why it carries @Suppress("UNUSED_PARAMETER"). It turns the stored 0..100 rating into a float by dividing by 10. It splits tagsConcat on TAG_SEPARATOR, the CHAR(31) constant in the companion object. It falls back to MediaType2.ANIME when the media type does not parse, and it maps an unknown or null watch_status to null.

The problem is that the mapper is private and its signature copies one statement's column layout. Any other statement that joins tags the same way cannot use it, especially one that does not select updatedAt or isAiRecommendation. A second copy of this logic is exactly where the rating divisor or the separator would quietly drift.

I'll lift the mapping into a public top-level function in the same file that drops two of the columns it never reads, updatedAt and isAiRecommendation. I'll keep status and sync_status in the signature, still suppressed, so that it keeps following the shared column order apart from those two. The KDoc will say it expects tag-joined rows without updatedAt and isAiRecommendation, and that ratings are 0..100 and tags are joined with CHAR(31). Because it now sits outside the class, the private companion constant can't follow it. I'll inline '\u001F' in the split and drop TAG_SEPARATOR, with the doc comment keeping the meaning visible. NEW_ENTRY_STATUS stays in the companion.

getAllAnimeWithTagsConcat still hands over all 31 columns, so the class needs an adapter. A private withTags() will call the query with a lambda whose parameters follow the statement's order, with underscores at the updatedAt and isAiRecommendation slots, and will forward the rest to the new function. getAllAnime and findAnime then just call withTags().executeAsList(). findAnime keeps its current behaviour of loading everything and picking the first matching id. The risk here is ordering: many neighbouring parameters share a type, such as the Long? not-found timestamps and ids, or title_en and title_ru. A swap in the lambda or in the forwarding call would compile and silently mix fields up, so I'll check each slot against the generated query signature.

The edge cases stay as they are. A null tagsConcat, for an entry with no tags, gives an empty persistent list, and a present string is split on CHAR(31). Nullable external ids go through toInt(), the favourite flag is true only for 1L, and mediaType still defaults to ANIME. I still need to look at which other statements or data sources are meant to use the new function and whether their column order matches. Any code that referenced TAG_SEPARATOR or toLibraryAnime also needs checking, though both were private, so callers were probably limited to this class.

A test should call the new function directly with known values and assert the following: a stored rating of 85 becomes 8.5f; a tagsConcat of two tags joined by '\u001F' yields both tags in order; a null tagsConcat yields an empty list; an unparseable media type falls back to ANIME; an unknown watch_status yields null. A second test through getAllAnime, with distinct values in every id and timestamp column, would catch a misordered argument in withTags.